The generated view binding classes in the chat module, including the game-to message item binding, refer to the module's resource IDs and layouts through `R$id` and `R$layout` imports. Those names probably do not resolve against the module's `R` class, so these bindings fail to compile and the chat item layouts cannot be inflated or bound through them. I want these binding classes to use the module's resource class in the normal way, so the module builds again. Inflating and binding must keep working exactly as they do now, including which view an error names when a required view is missing.

Right now `ItemMessageGameToBinding` imports `com.lanmetix.im.chat.R$id` and `com.lanmetix.im.chat.R$layout`. It uses them for the layout passed to `inflater.inflate(...)` and for every ID lookup in `bind`. It is unclear what those two names are supposed to be. The `id` and `layout` entries are nested inside the module's `R` class, and Java source probably cannot name a nested class with a dollar sign. So these imports, and every reference that goes through them, most likely fail to resolve. That one problem blocks the whole binding. Nothing in the inflate or bind logic is wrong in itself.

The fix is to import `com.lanmetix.im.chat.R` once and write `R.layout.item_message_game_to` and `R.id.<name>` wherever the dollar forms appear now. Another option would be to import the nested classes directly and write `id.area_content`. That fails here, because `bind` declares a local `int id` that holds the ID of the current required view. Inside that method, a bare `id` would mean the variable, not the resource class, and the lookups would not compile. Qualifying through `R` avoids this clash and keeps the local variable and its role as it is.

The behavior must stay the same. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only on request, so a null parent with attach set to true still throws. In `bind`, each required view still stores its ID in `id` before the null check, and a miss breaks out of the `missingId` block. The included check box is still found as a plain view and passed to `ItemMessageCheckBoxBinding.bind`, and any failure there still propagates. The lookups still run in the same order: area content, background, check box, avatar, image, status icon, time, then the optional nickname, role and name container, then role name and `tv_time`.

One edge case needs care. The nickname, role and `ll_item_name` lookups are optional, and they pass the resource ID inline without assigning `id`. I will change only the qualifier on those inline arguments. I will not start routing them through `id`, because the comments depend on this: a missing optional view yields null, and a later error still names a required ID.

The same import problem appears in the sibling bindings: game-from, forward-to, file-to, and probably others in the module. Each gets the same mechanical substitution. `ItemMessageGameFromBinding` treats nickname and role as required, and I will leave that as it is. Any other place in the module that names `R$id`, `R$layout` or similar still needs a search, because one leftover reference would keep the build broken. I should also check whether other resource kinds, such as drawables or strings, are written the dollar way anywhere.

A test should inflate each affected item layout through its binding's `inflate` and check that every non-null field is populated and that the root is the inflated view. A second case should bind a view tree with one required view removed and check that the error names that view, which is the first absent view in lookup order. A third case for the game-to binding should remove only the optional nickname, role and name-container views and check that `bind` still succeeds with those fields null. Passing attach true with a null parent should still throw.